When FilterLengthEditText is inflated from a layout, the maxFilterLength value set in the XML never takes effect. The class comment says layouts use maxFilterLength to set the maximum filter length, so that attribute should be honoured, with a sensible default when it is omitted.

Right now maxFilterLength is an uninitialised int, so it starts at 0. The three-argument constructor calls super and then init() without ever reading the styleable attributes. That means whatever the layout sets for maxFilterLength is ignored, and init() probably builds its length filter from 0. I still need to check how the one- and two-argument constructors chain. If the two-argument one delegates to the three-argument one, reading the attributes there covers XML inflation.

So in that constructor, before init(), I'll obtain R.styleable.FilterLengthEditText with attrs and defStyleAttr, read maxFilterLength with a fallback of 10, and recycle the TypedArray. I'll also give the field a default of 10, so a view created in code without attrs gets the same limit. A test should inflate the view with and without the attribute and assert the enforced length: the XML value when it is set, 10 when it is not.